The helper in AdEventTracker that finds the serializer for a polymorphic value is written against types and calls with unclear short names like la.b_2, ha.a_2, w_2.a.b and X_2.i. You can't tell from it what it looks up, or why it fails. It should read plainly in terms of a polymorphic serializer, its base class and the value's Kotlin class. It must still fail when a subclass isn't registered.

Today requireSerializer takes an la.b_2 serializer and an na.q_2 encoder. It asks serializer.b(encoder, value) for an ha.a_2 and returns it when it isn't null. Otherwise it turns value.getClass() into an M8.c_2 via w_2.a.b. It takes the base class from serializer.c() and the name from valueClass.b(), falling back to String.valueOf when that name is null. Then it calls X_2.i, which per the comment always throws, followed by throw null. The logic is sound, but none of these names say what they do. The project now has a readable PolymorphicSerializer with findSerializer, baseClass() and a static subclassNotRegistered, so I'll type the helper against that and TypeSerializer. I'll get the value's class through Reflection.getOrCreateKotlinClass and use getSimpleName.

The encoder becomes a plain Object, since findSerializer takes Any? and ignores it. The null-name fallback stays, because anonymous classes have no simple name. throw null stays after the call: the compiler can't see through a Java call that Kotlin's Nothing never returns. The old w_2 and X_2 imports go. Call sites that pass la.b_2 still need a look. A test should check two things. A registered subclass returns its serializer. An unregistered one throws IllegalArgumentException naming both the subclass and the base class.